The user detail screen fails quietly when the server is down. The user gets no message, and the introduction area never shows its network-error state. Rotating or otherwise recreating the screen also stacks a second introduction on top of the restored one. We want a visible network-error report, the error layout shown in place of the empty one, and a single introduction after recreation.

Right now the user-info request's onFailure in UserDetailActivity only posts REFRESH_ARTIST on EventBus. Nothing tells the user anything went wrong. IntroFragment's onFailure is empty, so network_ll never appears. On recreation, init() adds a fresh IntroFragment to container_fl, but the fragment manager has already restored the old one, so two end up there. I will show the network_error string as a toast on failure and keep the EventBus post. In the fragments' onFailure I will show network_ll and hide empty_ll. Each callback needs to return early when getView() is null, because an answer that arrives after the view is gone would otherwise touch dead views. For recreation, I will remove whatever fragments the manager holds inside the same transaction before adding the new one. The other option is to skip init when savedInstanceState exists, but that would leave id-dependent state to recover separately.

ArtistDetailActivity has the same duplication and needs the same fix. Its tab fragments also get the failure handling. The tests should check three things. First, when user/info and Artist/introduce both fail, the toast appears, network_ll becomes visible and empty_ll is GONE. Second, after setup().recreate() exactly one fragment sits in container_fl. Third, on the artist screen, answers that arrive after the screen is destroyed do not crash.